The local variable and parameter names in the sound manager class are cryptic, which makes the code hard to read and maintain. Names like `mpd` for a media player, `als` for the list of currently playing sounds, and `res` for a string key all hide what they hold. `res` is especially misleading because the same name is used elsewhere in the class for an integer resource id. I want the names to say what the values are. Behaviour must stay exactly the same, and the public method names must not change.

The class keeps track of which sounds are active in a playing-sounds list. It adds keys through addPlaying, removes them through removePlaying and checks them through isPlaying. When no list is set, nothing is recorded and isPlaying returns false. The looping "main" track and the one-shot sounds both create a MediaPlayer held in a local named `mpd`. The list helpers work on a local `als`, and their String parameter is called `res`. In the playback methods, though, `res` is the int resource id that gets passed to MediaPlayer.create and to Integer.toString. So one name means two different things. A reader of addPlaying could think it takes a resource id, when it really takes a string key such as "main" or a stringified id.

My fix is rename-only. `mpd` becomes `mediaPlayer`. `als` becomes `sounds`, in setPlayingSounds and in the three list helpers. The String parameter of addPlaying, removePlaying and isPlaying becomes `key`. The playback methods keep their int `res`, because there it really is a resource. I considered also making the raw ArrayList generic, or collapsing the redundant contains-before-remove check. I am leaving both out so the change stays purely cosmetic and easy to review. Those are separate changes with their own risk.

Because only locals and parameters change, callers are unaffected. Method signatures differ only in parameter names, which Java callers never see. I still need to check that no inner class or listener in the file uses these names. The SoundCompletionListener gets `this` and the int `res`, both of which stay the same. Inside a single method every renamed identifier is used the same way throughout, so there is no shadowing risk. The new names do not clash with the fields `playingSounds` or `player`.

A test should confirm behaviour is unchanged. With no list set, isPlaying returns false and addPlaying does nothing. With a list set, adding the same key twice stores it only once. Removing a key makes isPlaying return false for it. Compiling cleanly is the main check for a rename like this.